The shared "every item gets a null content type" helpers are named as if they were item keys (NullItemKey, RailNullKey, ContinueRailNullKey, ItemsDefaultKeyLambda). They are actually passed as contentType. Rename them so the names match their role, and fix the comments that repeat the wrong name.

In this seasons row, the lazy `items` call passes `SeasonsItemKey` as `key`, which keys chips by season number. It passes `SeasonsItemContentType(NullItemKey, seasons)` as `contentType`. NullItemKey is a function that returns null for every item. It lives in the content-type slot, so all chips share one content type. The comment above the call already says this, yet it also calls the thing `NullItemKey`. That invites confusion with the real key lambda right next to it. Someone could easily pass it as `key`, which would give every item a null key.

I'm renaming it to NullItemContentType and updating the comment and the call together. Behaviour stays the same: the object still returns null for any input. The same confusion exists elsewhere, so the other call sites change as well. That covers the keep-watching list and the detail episodes, which share the same helper, plus Rail, ContinueRail and the Discover search results, each with its own null-returning helper. I'll grep for any leftover `NullKey` or `DefaultKeyLambda` references, since a stale one would break the build. No test should need to change beyond compiling. Chips still use the single null content type and stay keyed by season number.